The web view client's listener reuses WebViewClient's own callback names, onPageFinished and shouldOverrideUrlLoading. That makes listener code easy to confuse with the framework overrides. The listener callbacks should have their own names that say what they report: a loaded page and a URL load request.

Right now CalnoLixWebViewClient overrides onPageFinished and shouldOverrideUrlLoading. It forwards each to a listener method with the same name. In the page-finished case the listener is notified before super.onPageFinished runs. In the URL case the request is logged first, and then the listener's boolean is returned straight to the WebView. Because the names match the framework's, someone reading a listener implementation can mistake it for a WebViewClient override. The listener interface is being redefined with onPageLoaded(url) and onUrlLoading(view, request). The second returns true to stop the web view from loading the URL itself.

In this class I only retarget the two calls and leave the ordering and logging as they are. I am not renaming the framework overrides, because they must keep WebViewClient's names. Every implementer of the listener probably needs its methods renamed too, and I still need to find them. A test should check three things: the listener gets the URL before the base class handles page-finished, onUrlLoading's return value passes through unchanged, and the request is logged first.